Applying a coupon in the shopping cart configures its error handling with bare numbers for the network and API error policies. Nobody reading the call can tell what those numbers mean, and they can quietly drift from what the error handler expects. The call should state its intent by name: offer a retry on network failure and show the server's message on API errors. Behaviour must not change.

In ShoppingCartPresenter, the coupon apply call on lightCouponApply builds its error handling through getErrorHandler().builder(). It passes setNetworkErrorPolicy(1, 2) and setApiErrorPolicy(0). The 2 looks like a count, maybe of retries, but what 1 and 0 stand for lives only in the error handler's code. That makes this call site hard to review and fragile if those values are ever renumbered. I want to replace the literals with the named constants on ErrorHandler: NETWORK_ERROR_POLICY_TRY_AGAIN for the network policy and API_ERROR_POLICY_SHOW_MESSAGE for the API policy. That means importing ErrorHandler from the presentation.error package. I'll leave the second argument, 2, as it is, since I'm not changing retry behaviour here.

Before I swap them, I need to check that those two constants really equal 1 and 0. If they don't, this "rename" would change how coupon failures are handled. Other presenters probably use the same literals and could be cleaned up the same way, but I'm keeping this change to the coupon path. There is no new behaviour to test. At most, a check should confirm that the constants keep their current values, so a failed coupon apply still offers a retry on network errors and shows the API message.